The proxy handler in ProxyServer is hard to read and maintain. It copies the incoming URL into a variable that only aliases it, keeps names like response1, mimeType1 and inputStream1 that say nothing about their roles, and in the non-range streaming branch it fetches the response body a second time and repeats a null check that has already run. I want this path tidied so that each name says what it holds and nothing is duplicated. Proxying, M3U rewriting, range handling, MIME type choice and error responses must behave exactly as they do now.

In serve, both the stream-file branch and the main proxy path start by assigning url to a local called decodedUrl. The comment next to it says NanoHTTPD has already decoded the parameters, so decodedUrl is the same reference as url and transforms nothing. The name suggests a decoding step that does not exist, and a reader could easily assume one and go looking for it. I will use url directly wherever decodedUrl appears: the Request builders, the URL baseUrl construction, lowerUrl, the HttpURLConnection opened for range requests, and the .txt check that forces video/MP2T.

The main path then calls the upstream request response1 and derives mimeType1 and inputStream1 from it. The numeric suffixes do not tell the upstream response apart from the NanoHTTPD Response objects built later. I will rename them to upstreamResponse, upstreamMimeType and inputStream. None of these new names shadows another variable in scope: the local Response values are called response, and the request is request. In the range branch, the inputStream variable is reassigned to conn.getInputStream(), exactly as inputStream1 is now, so that branch behaves the same. The MKV branch also assigns newChunkedResponse to a temporary r only to return it, so I will return the call directly.

The real duplication is in the non-range else branch. It calls response1.body() again into body1, null-checks it, and reads the Content-Type header again. The same body was already fetched into body near the top and checked for null there, and the method returns early with "Empty response body" if it is null. So by the time the else branch runs, body is known to be non-null and the second check can never fire. I will stream body.byteStream() directly and drop body1 along with its check.

One thing needs care. The outer code calls body.byteStream() once to get the stream (now inputStream), and the else branch then calls body.byteStream() again. That is the same pattern the current code follows, because body1 and body are the same object. OkHttp's ResponseBody.byteStream() returns a stream over the single underlying source, so calling it twice does not re-read the data. Passing body.byteStream() is therefore equivalent to what happens today. I could pass inputStream instead, but keeping the current call keeps this change clearly behaviour-neutral.

I will leave the mimeType local in the else branch, which re-reads the Content-Type header, because it gets overwritten with video/MP2T for .ts URIs backed by .txt URLs. Overwriting upstreamMimeType there would be harmless, since the range branch returns before this point, but it would make the intent less clear. The unchanged parts of the path need nothing: the M3U reader wraps the renamed stream, and upstreamResponse.close() still runs before the range connection opens.

Existing tests should be enough to confirm nothing changed. A plain GET should still return 200 with the upstream Content-Type, or application/octet-stream when it is missing, plus Accept-Ranges: bytes. A .ts request proxying a .txt URL should still come back as video/MP2T. Ranged requests should still return 206 with Content-Range, or 200 without it. An upstream reply with an empty body should still produce the "Empty response body" error. M3U rewriting should produce identical output.